The login callback still targets the old account API: it imports AccountService and ResultCallback from the old api packages, overrides onSuccess/onFailure, and reads the user id through getUser().getId(). The account API now lives in the cloud package with a different callback contract. Login must compile against it and keep its current behaviour: toast, push alias, posted finish.

LoginCallback implements ResultCallback<AccountService>. On success it logs, shows the LOGIN_SUCCESS toast, sets the push alias from the user id, and posts LoginFinishRunnable on submitButton. On failure it logs the message and picks a toast by error code, with -1 meaning a network failure. The callback interface now appears to be BaseCloudApi.ResultCallback in the cloud package, with onCloudSuccess and onCloudFailed keeping the same parameters. The user id is probably now reached through getAccount().getUserId(). I only swap the imports, rename the overrides and swap the accessor. The bodies stay as they are, including the ordering: the alias is set before finishing, and finishing is posted.

RegisterCallback, ForgetCallback and the friend, read-state and leaderboard callbacks need the same migration. So do the places that construct these callbacks, which I still need to check. Some of the old callbacks used onError rather than onFailure, so I'll look for leftovers. A test should check that onCloudSuccess sets the alias to the string form of getUserId() before the finish runnable runs. It should also check that onCloudFailed with -1 shows the network message.